In ChooseSexDialog, setting custom text for the confirm or cancel button updates what the user sees, but the getters for that text still return the old default. Also, when the dialog is shown without a cancel button, the confirm button's single-button background never takes effect. Both should behave as callers expect.

Right now setPostiveStr and setCancelStr push the string into postiveTv and cancelTv, and setCancelStr also makes cancelBtn visible. They never store it in the postiveStr and cancelStr fields, so any getter or later logic that reads those fields still sees the default. The fix is to assign the field in each setter before updating the view. setCancelStr should still also make cancelBtn visible. A test should set custom strings and check that the getters return them. The same fix is going into CommonDialog, so the two dialogs stay in step.

In show(), when showCancel is false and postiveBtn is non-null and visible, the code calls getDrawable() and drops the result. So the computed background is never applied. I will pass it to postiveBtn.setBackground. The existing guard already skips null or hidden buttons. I should still confirm that getDrawable always returns something suitable for a background. A test should check that a no-cancel dialog's confirm button gets that drawable after show().